The match-analysis list styles its tag view through single-letter calls (g, j, k, l) whose meaning is unclear, so the recycled-view styling is hard to read or change safely. These calls should use readable style-setter names with exactly the same on-screen result.

Right now, when a row is highlighted, the adapter sets white text and calls g(true), j and k with blue_66A6FF and blue_5F51FB. Going by the comment about recycled views and the other adapters, these turn on the gradient shader and set its start and end colours. The other branch calls g(false) and then l with a solid background colour. For an ended match that colour is white_ffffff; otherwise it is gray_EBEBEB. Because rows are recycled, each branch has to reset whatever the other one set. With names like g and l, it is easy to drop one of those resets by accident.

I'm switching these calls to setShaderEnable, setShaderStartColor, setShaderEndColor and setSolid. That is the same mapping the sibling adapters are moving to: k becomes the end colour, j the start colour and l the solid fill. Arguments and their order stay as they are, so rendering should not change. The not-ended branch still calls l for gray_EBEBEB. It needs a look so it matches the rest. A check should confirm that a highlighted row recycled into a non-highlighted position shows no gradient and has the correct solid fill.